The sale plan domain no longer compiles against the current DAO. Its two `findBySQLMap` calls assign the result to `List<Map>`, and the compiler rejects that now. The sale plan statistics code should build again and return the same results as before.

Both query paths in this domain take the result of `getBfpDao().findBySQLMap(sql, null)` straight into a `List<Map>`. One is the unfiltered branch taken when `saleGroup` and `staff` are empty. The other is the filtered query that appends company, project, year, month, sale group and staff. Newer callers assign the same call to `List<LinkedHashMap<String, Object>>`, so the method is probably now typed that way. Java generics are invariant, so that list cannot be assigned to `List<Map>`, and compilation fails.

I could retype each local as `List<LinkedHashMap<String, Object>>` or `List<? extends Map>`. I would rather cast to a raw `List` at the call site. That keeps the declared `List<Map>` and the loop bodies (`Map map = list.get(i)`) exactly as they are. It also matches how the same fix is being applied elsewhere, for example in the provider domain. The cost is an unchecked warning, which is harmless because each row really is a `Map`.

The null and empty checks stay as they are. Other `findBySQLMap` callers assigning to `List<Map>` probably need the same treatment and still need a look.

A test should check that the module compiles. It should also check that both the unfiltered and filtered branches still fill the result map from the grouped rows.